The book list code spells the PDF file field "pdff" everywhere: in the activity's array, the model class field, its constructor parameter and its getter. The doubled "f" looks like a typo and makes the code harder to read and search. Rename it to plain "pdf" consistently, with no change in behaviour.

Right now MainActivity fills a String array named pdff with file names like "book1.pdf". It passes each entry, with the matching title, desc and photo, into the ModelSnap constructor. ModelSnap stores the value in a field called pdff and exposes it through getPdff(). ListViewAdapter calls that getter in both click handlers when it puts the "pdfBook" extra for BookPdf and BookPdf2. Nothing is broken; the name is just a misspelling that has spread across three files.

I rename the array, the field, the constructor parameter and the getter together, so getPdff becomes getPdf. The getter is a public method, so any caller I miss will fail to compile. I still need to search the project for other uses of getPdff. The intent key "pdfBook" stays as it is, so whatever reads that extra probably needs no change. A quick manual check that tapping a book still opens the right PDF is enough.